Each start command to PlayerService resets the current course id from the intent's "course_uuid" extra, even when the intent has none. In one start branch, Global.isplaying also becomes true before playback has started. Both break the UI state, so the course id should stay intact and the flag should only say playing when audio really plays.

In the intent handling, PlayerService reads type_player, first_play and time_file, and also assigns class_id_intent from the "course_uuid" extra. Many start intents, such as favourites or a given id, probably don't carry that extra, so the field becomes null and the course context is lost. Guarding the read with a null check would be an option. But the comment that follows picks the source from type_player, a given id or the course's play file, and the course value is probably set elsewhere, so I'm dropping the assignment from this path entirely. I still need to check where else class_id_intent is written and read.

In the else branch further down, before the saved-position logic, Global.isplaying is set to true up front. If the player then fails or is still preparing, the flag is already wrong. The flag should probably be set by whatever code confirms that playback has started. I need to check that such a place exists, so the flag doesn't end up never becoming true. A test should start the service with an intent that has no course_uuid and check that the previous course id survives. It should also check that Global.isplaying stays false until playback actually begins.